Tapping the dark/light toggle leaves the wrong icon and label: after switching to dark it still offers dark, and after switching to light it offers light. With the theme on auto, the first tap also flips from the stored choice rather than from the theme actually on screen. The toggle should always offer the opposite of the theme in effect.

In setMode I read the stored "mode" boolean, call disableAuto, and flip the night mode from that value. Then I pick the toggle's icon and text by branching on the value read before the flip. So true, meaning the app was just switched to light, shows ic_light_mode with light_mode. That is backwards from getMode, which labels the toggle by the mode now in effect, with dark offering light. There is a second cause. In auto mode the stored value can disagree with the system. The first tap then flips from a stale value and may leave the theme unchanged.

I'll take the starting mode from isDarkModeOn when getAuto is set, and from the preference otherwise. I'll branch the toggle on !mode, the new mode, rather than swapping the resources inside each branch, so it reads the same way getMode does. HelpersTest should pin this down. After the switch to dark, the toggle shows ic_light_mode and light_mode. After switching back to light, it shows ic__item9 and dark_mode_1.